The area row of the member filter on the index tab does not treat "不限" (no limit) as a wildcard. Choosing 北京 as the province with 不限 as the city should list every member whose city is in Beijing, and 不限 for both columns should list every member. Today the search does not come back that way. The filter screen has a second problem: index/searchlist type 2 returns every search row, so the exact group repeats the rows already in the basic group. Both need fixing so that people can search by area and see each filter row only once.

FilterPresenter.doFetchSearchItem fetches type 1 for the basic group, then type 2, and hands both lists straight to onFetchSearchItemSuccess. Type 2 turns out to hold every row, basic ones included, so the exact group shows duplicates. I could ask for a different query, but the data is already in hand. The simplest fix is to drop from the type 2 list any row whose stype matches a basic row, then pass the rest on as the exact group. I'll also correct the class comment, which now calls type 2 "精确" when it is really "全部". After that, the index filter should show 4 basic rows plus 5 exact rows. The guest FilterActivity list that LookTest waits on shows 9 rows, with 所在地区 first, so that expectation changes from 5. I still need to check that the screen is laid out as LookTest expects.

For the area row, the picker offers 不限 in both columns. My guess is that this choice flows into the search condition as if it were a real place rather than meaning "any". I need to trace what the area dialog produces and how the index search matches it against a member's cityid. Members store cityid as "province-city", for example 110000-110100. So a province with 不限 as the city should match on the province part, and 不限 in both columns should put no area limit on the search.

LookTest also gains a check that a card's shown text never contains "null". A card should not print a missing field literally. I need to find where the card builds its text and whether any field there can be null.

For the test, I'll reuse MatchingTest's private pick helper, which sets a NumberPicker to a displayed value and fires its change listener. It moves into AppTest as a shared protected helper. The new IndexTest case seeds 小红 in Beijing and 小兰 in Shanghai. It opens the filter and asserts the 4 + 5 row split. It then clicks the area row, picks the two columns in the AlertDialog's picker view, confirms, and presses bt_ok. It checks the nicknames come back as [小红] for 北京/不限 and [小兰, 小红] for 不限/不限. One catch: ButterKnife lets through only one click per frame, so the main looper has to idle between the dialog's positive button and bt_ok. Without that, the OK click would be swallowed.